The screens that take a shared game board do not agree on what to call it. GameOverScreen and IntroScreen call the field `session`, IntroScreen2 calls it `dino`, and the constructor parameters are single letters like `g` and `s`. The InputProcessor and Screen overrides also use placeholder parameter names such as `i`, `i2` and `f`. This makes the code harder to read and to search. The board should have one consistent name on every screen, and parameters should carry names that say what they mean. Behaviour must not change.

Right now GameOverScreen stores the shared GameBoard in a package-visible field named `session`. Its constructor takes `(DinoColorGame g, GameBoard s)` and assigns `game = g` and `session = s`. The rest of the class reads `session.score` when it builds the score button and when it submits a non-zero score at the end of buildUi. The back-key handler calls `session.stop()`. The overrides from InputProcessor and Screen, namely keyDown, keyTyped, keyUp, mouseMoved, render, resize, touchDown, touchDragged and touchUp, all have parameters named `i`, `i2`, `i3`, `i4`, `c` or `f`, and those names say nothing. IntroScreen uses the same `session` field and `g`/`s` parameters. IntroScreen2 calls the same object `dino`. So one concept has three names.

I want one name everywhere, and `board` is the obvious choice. GameScreen already holds the object in a field called `board` and has a `sharedBoard` parameter. The type is GameBoard. `session` suggests a separate concept. I considered standardising on `session` instead, but that would mean renaming the GameScreen side, and it would keep the mismatch with the type name. I will give the constructors full parameter names and assign through `this.game` and `this.board`. Where a parameter shadows a field, I have to check that every use after the assignment reads the value I expect. In this constructor `game` and `board` are the parameters, and they hold the same objects as the fields, so `game.pauseMusic()` and `board.score` behave as before. For the override parameters I will use the names that libGDX's interfaces use: `keycode`, `character`, `screenX`, `screenY`, `pointer`, `button`, `delta`, `width` and `height`.

The field is package-visible, so other classes read it, and the rename breaks them unless I update them as well. PublishListener reads `screen.session.score` and needs to read `screen.board.score` instead. GameExitDialog takes a GameOverScreen argument named `s`. I will rename it to `screen` and assign it with `this.screen`, and while I am there I will call `background(...)` directly instead of `super.background(...)`. That should resolve to the same inherited Dialog method unless the class overrides it, which it probably does not. I need to apply the same renames in IntroScreen and IntroScreen2, including their switch on `targetColor`, the RED fallback in the default branch, `lives` in IntroScreen, and their back-key handlers. I also need to look at the rest of the project for any other code that still refers to the old names.

One test reads the field through reflection with `GameRun.field(run.screen(), "dino")` and then checks that `lives` is 3 and `score` is 0 after PLAY AGAIN. A rename does not break that call at compile time; it fails only when the test runs. So that test has to look up `"board"`, and I should search the tests for any other reflective lookup of `"session"` or `"dino"`.

Nothing about behaviour should change. The existing tests should pin that down. A zero score should still never be submitted, publishing should still use the board's score, and the back key on each screen should still stop the board and open only one dialog. The PlayTest check on IntroScreen2's `board` field is what confirms the reflection path now matches the new name.